Tests in other packages have no way to run a raw SQL statement against the application's data source through the test harness. That statement helper is private and its name is too terse to expose. New integration tests need a shared, public way to run setup or cleanup statements against the database.

BusinessApp has a private static helper, sql(String). It takes a connection from the "eoaDataSource" bean, creates a Statement, and executes the string. Its one caller is the retry path in the account-creation helper, which resets t_employee's AUTO_INCREMENT from MAX(n_id) + 1 of t_employee_account and then tries again. The new filter and scaffold test classes sit in other packages and pull in BusinessApp's members by static import. A private method is not visible to them. I could copy the JDBC boilerplate into each test class, but that would duplicate the connection and statement handling that BusinessApp already does.

So I make the helper public. I also rename it to execute, because a statically imported method called sql next to query reads poorly and clashes with the parameter name. The body stays as it is. The only other change is to its caller in the retry path. No test is needed for the helper itself. Its correctness is covered by the account retry path and by any test that calls it.